The continuation that stores state for the outcome-event loading coroutine builds against unclear types (`W7.c_2`, `U7.d_2`) and a local `OutcomeRepository`. It should instead use the standard Kotlin coroutine types and the OneSignal SDK's `OutcomeEventsRepository`. Resuming the coroutine must re-enter `getAllEventsToSend`, so loading pending outcome events keeps working against the real SDK.

Right now `LoadEventsContinuation` extends `W7.c_2` and takes a `U7.d_2` as its parent continuation. It holds an `OutcomeRepository`. In `invokeSuspend` it ORs `Integer.MIN_VALUE` into `state` and calls `repository.loadEvents(this)`. The resumption depends on that flag. The suspend method probably uses the high bit to tell a fresh call from a resume, so the flag and the `items`, `result` and `state` fields have to stay exactly as they are. What changes is the type surface. The base class becomes `ContinuationImpl`, the constructor parameter becomes `Continuation`, and the repository field becomes `OutcomeEventsRepository`. The re-entry call becomes `getAllEventsToSend(this)`.

I'm doing the same for the sibling continuation and the suspend lambdas in this package, so they all agree on the Kotlin types. It's probably worth checking that `getAllEventsToSend` takes the continuation as its only argument and reads the same fields. A test should resume the continuation and check that `getAllEventsToSend` is invoked with the same instance and with the high bit of `state` set.